When the message screen is hidden or paused, the shared message tab index keeps pointing at the last tab. Other code that reads it then acts as if the message screen were still visible. Hiding can also crash when a child fragment entry is null. The index should read as "not visible" whenever the screen is not showing.

Today onHiddenChanged pauses every child fragment when hidden but leaves Const.MESSAGE untouched. onPause goes further and writes mTabs.getCurrentTab() into it. So after the user leaves the message screen, the shared index still names a real tab. Anything that checks it to decide whether a message page is on screen probably gets the wrong answer. The loop also calls onPause on each entry from getChildFragmentManager().getFragments(), and that list can hold null entries, so hiding may throw.

I'll set Const.MESSAGE to -1 in the hidden branch and in onPause, and skip null fragments in the loop. The showing branch already assigns the current tab. onResume is meant to restore it too, which still needs a look. I'm using a sentinel rather than keeping a separate visibility flag, because readers already consult this one value. A test should hide and pause the screen and check that the index is -1, then show or resume it and check that it matches the current tab. It should also check that hiding with a null child does not crash.